Several test classes each reset the shopping cart in their own way before a test. They null the static cart through a throwaway activity instance, start MainActivity, then clear the cart's lines. The product tests, cart tests, cart-add tests, group-buy tests and checkout steps all do some version of this, and they do it slightly differently. Since the cart and its lines are static and outlive a test, any test that forgets the reset inherits another test's cart. Every test that starts the main screen should get the empty cart of a fresh start, without having to remember to ask for it.

Right now the product test class has a private startWithEmptyCart helper. It calls new ActivityBase().setCart(null), then startMain() from AppTestBase, then clears main.getCart().getCartItemList(), and every test in the class starts from it. CartTest has a static main(AppTestBase) helper that does the same thing through new MainActivity().setCart(null), and GroupBuyTest borrows that helper by static import. CartAddTest repeats the steps inline in its cart() method. CheckoutSteps.shop instead calls main.setCart(null) on the real instance after startMain and then clears the lines. There are four variations on one idea, and a test that calls startMain() directly gets whatever cart the previous test left behind.

The root cause is that the cart and its item list are static state, so they survive from one test to the next. The reset belongs where the main screen is started. I'll move it into AppTestBase.startMain(): null the cart through new ActivityBase().setCart(null) before launching, and clear main.getCart().getCartItemList() right after launch. I'll put a comment there explaining the static lifetime, and update the method's doc comment so it promises the empty cart of a new start. An alternative would be an @Before hook in the base class, but that would reset state even for tests that never touch the main screen. It also would not cover the clear that has to follow the launch. The reset goes with the launch, so startMain is the natural home for it.

With that in place, the product test class drops startWithEmptyCart and its ActivityBase import, and each test just calls startMain(), including the one that passes it straight into openRecommended. The CartTest tests and GroupBuyTest call startMain() directly, and GroupBuyTest stops importing CartTest.main. I'll keep CartTest.main as a thin wrapper that returns test.startMain(), in case anything else still calls it statically. CartAddTest's cart() and CheckoutSteps.shop lose their own reset lines. shop keeps the logout and the product additions.

There is one ordering detail. Nulling the cart must happen before the launch, because the activity probably builds or reads the cart as it starts. The clear must come after the launch, because that is when getCart() hands back the instance whose lines need emptying. I also need to keep the existing waitFor on vfBodyShow having five children after these steps, so callers still receive a fully shown screen. CheckoutSteps used to null the cart after the launch, and it now relies on the reset before launch plus the clear. That should give the same empty cart, but I want to confirm that checkout flows still start clean.

For tests, the existing suites are the check. The cart test that shows the cart from the start expects the toast "购物车是空的。" on but4, and that has to keep passing now that the emptiness comes from startMain alone. The product and group-buy tests add items and assert on what follows. If they pass no matter which order they run in, that shows no lines leak between tests.